Two problems on the vertical picture screen. After leaving it and coming back, the pictures can no longer be dragged. And when a picture is too large to show, it gets the shared placeholder image, and saving the long picture then recycles that placeholder bitmap, which breaks it everywhere else in the app. Pictures should stay draggable after returning, and saving must never damage the shared placeholder.

Dragging works through `group_list`, which holds the `MoveImageView`s added to the `frame_layout` strip. Something probably empties that list when the screen is left (I still need to look at the pause path). When the screen comes back the views are still shown, but the list no longer has them, so drag mode has nothing to act on. I will rebuild the list in `onResume` rather than stop it being cleared, since I have not checked what depends on the clearing. The rebuild appends the children of the layout from `group_list.size()` up to the child count, so children keep their tag order. On the first resume, or when nothing was lost, the loop adds nothing.

In the release code, any non-recycled bitmap behind a `BitmapDrawable` is recycled. A placeholder bitmap comes from the shared resource cache, so recycling it breaks `R.drawable.ying` for everyone. Before recycling, I will check that the bitmap is in `bmp_images`, so only decoded pictures are freed. I will also reset `path` at the top of each loop pass, because otherwise a picture that does not resolve probably reuses the previous picture's path. The horizontal activity has the same recycle check and the same stale `realPath`, so it gets the same fixes.

Tests should pause and resume the screen and then check that drag mode still works. They should also load an oversized noise image, confirm it shows the light-blue placeholder, save, and assert that the `ying` bitmap is not recycled.